When an existing fruit reception recorded as coming from an external supplier is opened for editing from the history list (Opciones → Editar), the form should come back exactly as it was saved. The supplier origin should be selected, and the cuartel and crop spinners should show the stored cuartel and crop rather than their defaults. Today only part of this behaviour is covered by tests, so a regression in how a supplier's reception repopulates the form could slip through unnoticed and lead users to overwrite records with wrong values.

The activity is launched with an `id_interno` extra and loads the row from `predio_trabajos_agricola_cosecha_externa`. An earlier test already checks that a text field such as `conductorEdit` gets "Teodoro Vial". Nothing yet checks the selection widgets for a row whose `origen_proveedor` is 1. Those are the origin radio, `cuartelSpinner` and `cultivoSpinner`. The spinners are the fragile part. The cuartel is stored as text in `cuartel_lote` ('4'), while the crop is an integer `id_cultivo` (3). Matching ids of different types against adapter items can quietly fail. The crop list may also depend on the chosen cuartel, so a listener firing after restoration could reset the selection.

I'm adding a test only. It seeds a session, one crop 'Cerezo' with id '3', one cuartel 'Cuartel Sur' with id 4 tied to that crop, and a reception row pointing at both. It opens the form the same way the list's Editar action does. I turn on `robolectric.useRealSpinnerSelection` so selection callbacks actually run, which is where a reset would show up. I clear the property in a finally block so other tests aren't affected.

The assertions pin three things: `proveedorRadio` is checked, and both spinners sit at position 1. Position 1 assumes index 0 is a placeholder entry and the single seeded item is next. I still need to confirm that the adapters really add that leading entry. If the test fails, the cause is in the activity's restoration logic or in the position-1 assumption, and I'll look there.